Several callers now read RankingManager's general ranking, the user's gift value and the battle-royale-selected flag as properties, assign the general ranking, and call setRankingShowed. RankingManager offers none of these, so those callers do not compile. An assigned general ranking should hold until reset.

RankingManager only exposes functions today: getRankingGeneral() reads the stored battle royal, plus getMyGiftValue() and isBattleRoyaleSelected(). rankingShowed is an internal var with no explicit setter function. The callers expect property access and the ability to assign a general ranking, so I keep the functions and put property forms beside them, as AppConfig, TeamSession and some others are getting. Each getter needs its own @JvmName, because a property getter named getRankingGeneral or isBattleRoyaleSelected would clash on the JVM with the existing function. I use "rankingGeneral" and "isBattleRoyaleSelectedValue". An explicit setRankingShowed lets callers set the shown ranking by that name.

To make rankingGeneral settable without writing to the database, I back it with a private override field. The getter returns the override if one is set, and otherwise falls back to getRankingGeneral(). Assigning null therefore also falls back to the stored ranking. reset() must clear the override as well as calling cleanBattleRoyal(), or a stale ranking would outlive a reset. A test should pin down three things: an assigned value is what the property returns, null falls back to the stored battle royal, and after reset() the property reads from storage again.